The answer-statistics list for a pupil's lesson does not behave like a normal RecyclerView-style adapter. Its item count, view type and item id methods go by unclear single-letter names. The list should report its size, row types and stable ids through the standard adapter methods so rows display correctly.

PupilLessonAnswersAdapter extends AnswerStatsBaseAdapter and marks three methods as overrides: h() returns the item count (0 when pupilLesson is null), j(int position) returns a view type (also 0 when pupilLesson is null), and i(int position) returns the position as the id. The names are opaque. The stats lists probably rely on the standard getItemCount, getItemViewType and getItemId contract, so giving them those names makes the code readable and probably lets callers and the base class find them. I keep each body exactly as it is and change only the names. The null-pupilLesson guards stay, and so does the position-as-id behaviour.

StageAnswersAdapter has the same h() and j() pair, so I rename it in step. AnswerStatsBaseAdapter still needs a look, so that the @Override annotations resolve against real declarations and no caller still uses the old names. A test should pin down three things: a count of 0 and view type 0 with no pupilLesson set, the correct count once one is set, and getItemId returning its position.